ValueGetterReference extends and implements types with unclear short names (kotlin.jvm.internal.r_2, pa.i_2, pa.c_2, a0_2). These probably do not resolve against the real Kotlin standard library, so the class may not compile. It should be expressed with the standard Kotlin reflection and property-reference types so it builds and behaves as an ordinary zero-argument property reference.

Today ValueGetterReference passes receiver, owner, name, signature and flags to a base class called kotlin.jvm.internal.r_2. It also implements pa.i_2, and its computeReflected returns pa.c_2 after touching kotlin.jvm.internal.a0_2.a.javaClass. The constructor arguments match what PropertyReference0Impl takes, and the get() override plus computeReflected fit a KProperty0-style reference. So I will switch the base to PropertyReference0Impl with the same arguments in the same order. computeReflected should return kotlin.reflect.KCallable<*>, and the class-loading touch becomes Reflection::class.java. I am dropping the separate interface because PropertyReference0Impl probably already brings the KProperty0 contract, which I still need to check. The get() body and its kind switch stay as they are.

The kind-based casts to f1.e1_2 and the other receivers also use unclear names and probably need the same kind of cleanup elsewhere. A test should build a reference for each kind and confirm that get() and invoke() return the receiver's value. It should also confirm that computeReflected returns the instance itself.